The reader's toolbar menu is inflated but does nothing when its items are tapped. The bookmark item does not mark the page being read, and its icon never shows whether the chapter already has a mark. The drawer's bookmark tab stays empty, and the more sheet's auto-unlock and paragraph-comment switches, report and book-detail entries cannot be reached.

Readers should be able to bookmark the current page and see the icon change. The drawer should list the chapter's marks with their chapter title and description. Tapping a mark should open its page, and long-pressing one should delete it after confirmation.

Today `ReaderFragment` inflates `R.menu.reader_menu` on the toolbar and only wires the navigation button to go back. No menu item listener exists, so every toolbar item is inert. When a chapter finishes loading, the fragment hands it to `readerView.setChapter`, shows the purchase dialog if the chapter is locked, and toggles the add-to-library button. Nothing asks for bookmarks, and nothing binds the drawer's `bookMarkView` or `bookmarkList`. The view model does have `refreshBookmarks` and a `bookmarksSubject`, but its fetch is a one-shot `Single` over `getBookmarks`. Even if the fragment listened, a mark added or deleted afterwards would not show up until something fetched again.

I want a single source of truth for a chapter's marks. The view model will follow `rxBookmarks` for the book and chapter, filtered to the current user, and republish on every change. It must dispose the previous subscription each time the chapter changes. The fragment then subscribes once and never has to refresh after a write. I prefer this to calling `refreshBookmark` after every add or delete. Those writes happen from several places: the toolbar item, and the confirm step of the long-press delete on the io scheduler. Chasing each one invites a stale list.

In the fragment, I call an init step right after the toolbar and guide listeners are set up. It gives the drawer its own state helper, with an empty view using the add-bookmark drawable and `reader_bookmark_empty`. It also creates an adapter with item click and long-click handlers, and a `LinearLayoutManager`. Two subscriptions on `bookmarksSubject`, observed on the main thread and bound to the fragment's lifetime, drive everything. One feeds the list and state helper once a resource is ready. The other maps the resource to a list of marks, pushes their `chapterPosition` values into the current chapter with `setBookmarks`, and swaps the bookmark item's icon between add and remove. After each chapter load I call `refreshBookmark` so the stream follows the chapter now shown.

Several edge cases need care. `readerView.currentChapter` can be null early on, so the mark update returns quietly. The subject can briefly carry another chapter's marks during a switch, so I keep only marks whose `chapterId` matches the chapter on screen. Loading and error resources should not wipe the page's marks into a wrong state. The mapper probably yields an empty list for those, which still needs a look. The `findItem` lookup is null-safe in case the menu lacks the item.

The more sheet also needs somewhere to write. Auto-unlock should be the same flag the unlock sheet already uses, so `autoUnlock` reads and writes `autoSubscribe` rather than keeping a second copy that could disagree. Paragraph comments get a plain boolean for now. I also expose `chapterViewModel` and `chapterIndex`, which wraps `findChapterIndex`, so handlers outside the fragment can reach the view model and resolve a mark's chapter. The toolbar gets `ReaderMenuListener`, and `guideLayout` gets a click listener, probably to dismiss the first-run guide.

A test should open chapter 2 and turn a page. It should trigger `reader_menu_more_bookmark`, wait for `currentChapter.bookmarks` to equal the current position, then open the drawer's mark tab. It should expect exactly one row titled "Chapter 2", with a description drawn from the marked page. It should also pin down that tapping the row returns to that page, that a confirmed long-press leaves the list empty, and that the icon goes back to "add".